The Vivo push channel class is written against types and calls with short, unclear names (c_2.d_2, j_2.c_2, i_2, c_2.b_2, and calls like a(), c()) instead of Flutter's standard plugin channel API. The plugin class now registers this singleton through Flutter's EventChannel and MethodChannel, so the handler has to implement the matching standard interfaces, or the plugin will not build against the embedding. The code is also hard to read and maintain as it stands. The class should keep its current behaviour exactly: the "hasVivo" and "requestToken" methods, unknown-method handling, and event delivery to Dart.

Right now VivoPushChannel implements c_2.d_2 and j_2.c_2. It stores its sink as a c_2.b_2, reads the method name from call.a, and replies through result.a(...) or result.c(). From how these are used, the meanings are clear. onListen and onCancel are the stream-handler callbacks. The sink's a(obj) pushes an event, and its c() closes the stream. On a call, a is the method name. On a result, a(...) is a success reply and c() means the method is not implemented.

The plugin class is being moved to FlutterPlugin and ActivityAware. It builds an EventChannel and a MethodChannel and passes VivoPushChannel.getInstance() to setStreamHandler and setMethodCallHandler. So this class has to implement EventChannel.StreamHandler and MethodChannel.MethodCallHandler, or that registration will not compile. VPLogPlugin and MainActivity are being moved the same way, so a one-to-one rename fits the rest of the work.

I could keep the unclear interfaces and add a small adapter that forwards from the standard interfaces to the old ones. I'm not doing that. It would keep two vocabularies alive and add a layer that does nothing. A straight mapping is easier to review. The sink field becomes an EventChannel.EventSink. c() becomes endOfStream() and a(obj) becomes success(obj). onMethodCall takes a MethodCall and a MethodChannel.Result, and switches on call.method. Replies use success(...) and notImplemented(). requestToken's parameter type becomes MethodChannel.Result too.

I am leaving the xe.a_2 import and the xe.c_2.b(context).c() call alone. Their names are also unclear, but they are not part of the Flutter channel API. They need their own look before anyone changes them. The logging and try/catch in requestToken stay as they are.

The logic has to stay exactly the same. onCancel still ends the sink and then clears it. onListen still ends and clears any earlier sink before taking the new one. Each of the four posting sites still posts a Runnable to mainHandler and checks that eventSink is not null inside run(). This matters because the sink can be cleared between posting and running. The comments suggest the branches without a sink fall back to queuing, and I'm not touching those. I need to catch every one of the four posting sites. Missing one would leave a call to a() on a type that no longer has it.

For tests, I'd use a fake EventSink and a fake Result. "hasVivo" should reply through success with a boolean. An unknown method name should get notImplemented. "requestToken" should reply once with success. A second onListen should call endOfStream on the first sink before the new one takes over. onCancel should end the current sink, and later sends should not reach it. A send with an active sink should deliver exactly one success on the main looper. Beyond that, I'd run a build against the Flutter embedding to confirm the plugin's registration calls accept the singleton.